Tenant switching and restoring the previous tenant no longer compile or behave safely now that an orchestrator service instance's `uri` can be null. The tenant screens should keep passing a service URL to the tenant repository and carry on with the user fetch rather than failing on a missing URI.

In TenantSelectionViewModel, selecting a service sets `activeService`, hands `serviceUrl.uri` to `crpaTenantRepository.setServiceUrl` and then calls `fetchCurrentUser`. Restoring falls back to `previousServiceUrl.uri` when the previous service has an orchestrator instance. `uri` probably became nullable, while `setServiceUrl` still takes a non-null String, so both calls break. FetchTenantsViewModel passes `it.uri` the same way and needs the same treatment.

I can either change `setServiceUrl` to accept null or coerce at each call site. I'll coerce with `orEmpty()` so the repository's contract and its other callers stay as they are. The cost is that a missing URI becomes an empty string. I still need to look at what the repository and the user fetch do with an empty URL, probably an error path rather than a crash. A test should pin that a null `uri` stores an empty string and `fetchCurrentUser` still runs after it, and that the restore path returns without falling through.